When a RadioChoiceDialog is shown, it does not receive keyboard input through the application's key dispatcher. Opening it registers it, but the same call then unregisters it straight away, so keys pressed while the dialog is up never reach it. A shown dialog should take the keys until it is hidden.

In RadioChoiceDialog.setVisible, the code registers the dialog with AppHost.getKeyDispatcher() when visible is true. Then, on every call, it unregisters the dialog whenever a dispatcher exists, whether visible is true or false. For a show call, the register is undone at once, and the dialog sits on screen without taking keys. The fix is to make the unregister run only in the hide case. I do that by turning the second check into an else branch of the first. I keep the null check on the dispatcher so the dialog still works when no dispatcher has been set up. I could split the logic into separate show and hide paths, but the else branch is the smallest change that still reads clearly.

In SmallDialogsTest I extend radioChoiceDialogKeepsTheChoiceWhenClosed. It calls AppHost.ensureInitialized() first so that a dispatcher exists. Then, while the dialog is shown, it asserts that offerKey accepts a KEY_PRESSED event for VK_A sent to the dialog. This pins down that the dialog is still registered after setVisible(true). The existing checks on the selected index and the radio buttons stay as they are.